Several screen tests each carry their own private copy of the same two helpers. One finds the visible text view that shows a given string. The other clicks the nearest clickable view around it, such as a list row or a button. The copies are identical and have already started to sit next to other duplicated bits, such as a local retry wrapper around the wait helper. Any fix or improvement to how tests find and tap on-screen text now has to be made in every test class. These helpers should live in one place shared by all screen tests, so each test expresses only its own steps.

Right now the topic list test defines a static find(root, text). It walks the view tree depth-first and returns the first TextView whose text equals the string and which isShown(). It also defines tap(view), which climbs parents until it reaches a view with hasOnClickListeners() and then calls performClick on it. The circle, question and topic detail tests carry the same two methods verbatim. Two of them also have an eventually wrapper that calls Screens.await three times. These tests already lean on a shared Screens helper for open, await, texts and next, so the copies are just drift waiting to happen.

I'll move the lookup and the tap onto Screens, probably as shown(root, text) and tap(view). Then I'll replace each call site. "shown" reads better than "find" because the visibility check is part of the contract. I could instead make a common test base class, but the tests already call Screens statically and don't share a superclass. Static helpers keep inheritance out of it. The semantics must not change. shown must still return null when nothing matches, because tests use that both as an await condition and in negative assertions like "公园大道业主圈" being absent from search results. The question tests call performClick directly on the found view rather than tapping, for the category chips. Those should keep doing exactly that.

Edge cases carry over from the present code. The tap loop has no null guard, so climbing past the decor view would fail on the cast or on a null parent. I'll keep that behaviour rather than silently doing nothing, because a test that taps something unclickable should fail loudly. When several views show the same text, the depth-first first match is what the tests rely on. For example, the newest feed climbs from the shown row up to its RecyclerView child to find the player.

In this file I also drop the TextView import, which only served find. The local shows helper stays unchanged, since it does not use find. The eventually wrappers go in the other classes, and I still need to check that nothing there calls them afterwards. No new test is needed. The existing feed, circle and question tests already exercise the lookup and the tap, and they should pass unchanged.